String-typed arguments are explicitly cast to CharSequence all over the codebase: in TextUtils.isEmpty, the StringsKt contains/indexOf/trim/isBlank helpers and TextView.setText. String already is a CharSequence, so these casts are redundant noise. They make conditions such as the marker check in CacheJson's matches hard to read. Remove them project-wide without changing behaviour.

In CacheJson, parseItems guards its input with TextUtils.isEmpty((CharSequence)s). In matches, both the first and second text go through the same cast. The contains calls then cast the lowercased first text and the lowercased StringTable.get("") marker as well. Every value being cast is a String, and both the Android and Kotlin helpers take CharSequence. So the casts are pure widening conversions: they pick no different overload and add no null handling. Dropping them leaves the compiled calls identical. I also keep the boolean structure of matches as it is: the first text is checked against two markers, the second text gets a startsWith check, and the results are combined with OR. The odd StringTable lookups stay untouched; I don't try to interpret them.

The same pattern appears in SignTaskFragment, CarouselItemView, DeviceManufacturerChecker, the interceptors, ConfigManager and the dialogs, so I clean those up too. I rewrite every site the same way and stick to removing casts rather than refactoring. The cases to watch are where a cast wraps a concatenated expression, like setText((CharSequence)(count + "")). There the parentheses can go, and the argument is still a String. A compile plus the existing tests should confirm that matches and parseItems behave the same for empty, null and mixed-case inputs.